The grid items builder in GridScopeItems calls the lazy grid's default-argument helper rather than the regular `items` entry point. That ties the code to a synthetic helper that Java callers cannot rely on. Both list variants should add their items through the normal `items` call, with behaviour unchanged.

Both branches of the switch in GridScopeItems currently call `LazyGridScope.items$default` with the scope, the item count, three nulls, the `LambdaHolder` wrapping an `ItemsListContent`, and a mask of 14. That mask marks the key, span and contentType arguments as defaulted. So the only real inputs are the count and the content lambda, and the helper's availability decides whether this code works at all. I want to call `lazyGridScope.items` directly and pass those three defaults myself: null for key, null for span, and a contentType function `index -> null`. The contentType default is a lambda returning null, not null itself, so passing plain null there would probably be wrong.

Each holder keeps its own key (-335244867 and -1069875271) and stays wrapped exactly as it is now, so the two content lambdas remain distinct in composition. Other callers of `items$default` in the project probably need the same rewrite and still need a look. A test should check that both variants render every item, with null keys and content types.